On the verification-code screen, the submit button turns on only when the trimmed code has at least 4 characters, yet the raw field text, spaces included, is what goes to registration. Stray spaces from pasting or typing can make a correct code fail. The code sent should be the trimmed text the button check already uses.

Right now afterTextChanged enables inputcodeSubmit and sets its alpha to 1 or 0.5f based on inputcodeCode's text trimmed, with a 4-character minimum. The IndexRegister call, though, passes inputcodeCode.getText().toString() untrimmed. It sends that along with mobile, password, an empty string, and values read from Preferences such as getSex(). So " 1234 " enables the button, and then the server receives the spaces too. I will trim at the call site so the value sent matches the value that was checked. I'm not adding any stripping inside the watcher, because rewriting the field while the user types would move the cursor. The comment above the watcher that says the untrimmed text is submitted also needs to say trimmed.

Other screens have the same mismatch between the check and what is sent or saved, and are being aligned too. The name and comment screens now test the trimmed text before sending. SetNameActivity saves the trimmed username, the same value the server received. On this screen, a test should type a code with leading and trailing spaces and check that IndexRegister receives the trimmed code. It should also check that a code that is shorter than 4 characters after trimming still leaves the button disabled.